Import aliases such as GlRenderer for AndroidRenderer and ThreadedTask for ThreadTask hide the real class names. The same goes for Strings, Tasks and Log elsewhere. Readers and searches see a different name than the declared type, and this makes the code harder to follow and grep. Each class should be referred to by its actual name, with behaviour unchanged.

In OceanLandscape, two imports carry aliases. androidgl.AndroidRenderer is imported as GlRenderer and is used in the cast of getRenderer(). rs.lib.mp.task.ThreadTask is imported as ThreadedTask and is used to build contentTask on Threads.worker. Neither alias avoids a name clash in this file; the other imports include neither AndroidRenderer nor ThreadTask under their own names. So the aliases only hide the real type. The same pattern exists in RestoreViewController, with Strings, Tasks and Log standing for Localization, Threads and Logger.

I am dropping the `as` clauses and writing the real names at each use site. That is more honest than renaming classes or adding wrapper typealiases. In OceanLandscape that means the cast becomes `as AndroidRenderer` and the constructor call becomes ThreadTask(...). Comments that mention an alias, such as the Strings mention in onLocaleChange, should be reworded too. Other files probably use the same aliases and need the same sweep. This is a pure rename, so there is no behaviour to test beyond the build compiling cleanly.